In PinningConfig's pin formatting helper, the local variable holding the result is called `str`, which says nothing about what it is. Give it a name that conveys that it holds the printable description of the pins. Readers should be able to follow the helper without tracing each assignment, and the behaviour must stay exactly as it is.

Right now formatPins declares a local `str`. It sets `str` to the literal "null" when the map is empty. Otherwise it builds a list with one "p" line per entry and joins that list with "\n" in map iteration order. Then it returns `str`. The name is generic and hides what the value means. I am renaming it `description` in its declaration, in both branches and in the return. The same cleanup of generic names like `str` and `z` is going on in neighbouring classes.

I am not restructuring the method, for example into an early return for the empty map. That is tempting, but it would widen the change beyond naming. The joinToString arguments, the separator, the "..." truncation marker and the "null" output for an empty map all stay identical. No caller can see the variable name, so nothing else needs updating. If there is a test, it should check that an empty map still formats as "null" and that a multi-entry map still joins its lines with newlines in iteration order.